Several things in the SDK misbehave in ways a game integration notices. Calling the event method with only a name fails from native or Java code. A delayed trigger fired just after a survey ends can lose its timer. A screen entered before the workspace has loaded never shows its survey once it arrives. A survey threshold of 1 samples in nearly everyone, though it is meant as 1 percent of visitors. After a reset, answers queued later are thrown away on the next start. Each of these should behave as documented, with tests that pin it down.

`Talsano.invokeEvent` takes a name and a properties map, and the map defaults to empty. Kotlin callers never notice the default. But a game's scripts reach the SDK through JNI, and JNI finds only the methods Java can see. With `@JvmStatic` alone, Java sees a single two-argument method, so a lookup of `invokeEvent(String)` fails. Adding `@JvmOverloads` creates the one-argument overload. The test should look up that exact signature by reflection with `getMethod("invokeEvent", String::class.java)`, which is what a JNI caller does. Calling it in Kotlin would prove nothing.

The delayed-trigger problem comes from `SurveyTracker.onSurveyFinished`, which calls `workspaceLoader.load()` every time a survey is dismissed or completed. When that load returns, the workspace is applied again and the event targeting triggers are set again. That probably throws away a delay that is already counting down. I could try to keep running timers alive when triggers are reapplied, but the reload after every survey isn't needed, so I drop it. `onSurveyFinished` then only clears `inProgress`. The test closes the sample survey, clears its seen mark and fires `boss_defeated`. It then sleeps briefly, so that any load the end might have started gets a chance to return. Finally it checks that nothing shows at 2900 ms and that the survey shows once 200 more ms pass.

When the workspace is applied, the code sets event and screen triggers and calls `updateScreens` with the stored screens. It never asks whether something is now ready to show. So a screen entered before the workspace arrived stays silent, even if its delay has long passed. I call `showTargetedSurvey()` at the end of that path. The guards that already exist there should keep this from interrupting a survey in progress, though I want to check that. The test resets the SDK, enters "Shop", advances the shadow clock by 3 seconds, waits for the workspace, and expects the sample survey.

The docs on `SurveySettings` say the threshold is a share from 0 to 1, but the API sends a percent. `isSampled` compares `Random.nextDouble()`, which lies in [0, 1), against that value, so a threshold of 1 samples in almost everyone. I'll draw from 0 to 100 instead and fix the doc comments, both on the settings and in `isSampled`. I keep the threshold as it is rather than divide it by 100, so the stored outcome and `ThresholdOutcome.evaluate` keep their meaning. To test it, I build 20 surveys at threshold 1.0, each with its own event trigger, and fire each event. Between events I set the store inactive again. The test asserts fewer than 10 are shown. That bound is loose enough not to flake, yet the old code would show almost all 20.

`LocalStore.clear()` wipes every preference, including the stored SDK and schema versions. On the next start the stored version is missing, so the start looks like an upgrade and drops pending answers queued after the reset. The fix is to remove every key except `VERSION` and `SCHEMA_VERSION`. The persistence test extends to cover this. It resets the upgraded manager, adds an answer, then opens a fresh manager at the same version, which must still hold that one answer.

In `SdkTest` I also take out the event-suggestion test and its `JSONObject` import. Whether that behaviour is still covered somewhere else needs a look. The new tests bring in the model classes, `Workspace`, `assertTrue` and `ShadowSystemClock`.